The 30-second bind timeout can't be stopped from outside the bind presenter. The screen that starts a bind and the callbacks that finish it cannot reach the presenter's view, current device, handler or timeout. So a bind that has succeeded, failed or moved on to an OTA prompt can still have switch 1 reset to off afterwards. Starting a second bind can also leave two timeouts pending. Callers need to be able to stop the pending timeout and update the view directly.

Right now `BindDevicePresenter` keeps everything to itself. `mView` is a private constructor property, and `TAG`, `bleDevice`, `timeoutMillis`, `timeoutRunnable`, `removeBindListener` and `getUiHandler` are all private. The only thing it arms is `timeoutRunnable`, which calls `mView.setSwitchState(1, false)` after `timeoutMillis`. Nothing outside can remove it. The activity wants to post the timeout itself with `getUiHandler().postDelayed(...)` and set `presenter.bleDevice`. `BindDeviceCallback` and `OtaStateCallback` want to stop the timeout and then drive the view, so each path ends without a stray reset.

I'll open up those members rather than move all the timeout logic behind new presenter methods. The callers already hold the presenter, and each of them reports a different view outcome. I'll expose the view as a plain `view` property. The constructor parameter stops being a property and only feeds the base class, that property and the runnable. I'll add one cancel method that removes `timeoutRunnable` and then clears everything on the handler with `removeCallbacksAndMessages(null)`. That second call is broad: it also drops anything else posted on that handler. Other users of that handler still need a look so nothing else gets cancelled by surprise. The lazy handler now builds from `getContext()`. I'm inferring that the base presenter exposes it that way, which should be confirmed.

The activity has to cancel before it posts, so only one timeout is ever pending. The callbacks call cancel on every terminal branch. A test should post the timeout, cancel it, move the looper past `timeoutMillis`, and check that switch 1 was never forced off. It should also check that posting twice with a cancel in between leads to exactly one reset.